The device login flow, where the app sends its device to the server through the login task and gets an answer back, has no automated check against the test server. If that request stops reaching the server, or the answer comes back with an error code, nothing in the push test suite notices. I want a test that logs in a device and confirms two things: the server really registered that device, and the answer the app receives reports no error.

The push tests already drive the app against the in-process server. They check that the registration id ends up in the shared preferences and that no notification is raised. The login of a device is the other half of that exchange, and it is not covered. From how the task is built, LoginDeviceTask takes an activity and a callback that receives the server's LoginDevice answer. It runs as an async task, so the test has to wait for the callback rather than read a return value.

I build the request the way the app would. The platform is "0", there is a single Device with a recognisable id, "aparelho-login", and both app and appFinal are set to the test application's package name. For the activity I set up a MainActivity through Robolectric instead of passing the application context, because the task probably needs a real activity, for example to show a dialog. The callback writes the answer into a one-element array, and Hospedeiro.esperar polls until that slot is filled. That avoids the test racing the background thread. The test needs imports for MainActivity, Device, LoginDevice and LoginDeviceTask.

The test checks both ends. On the server side, Push.dispositivos must contain the key "aparelho-login", which shows the request arrived with the device id intact. On the client side, resposta[0].getCodErro() must be 0. I compare its intValue(), since the error code comes back boxed. If the callback never fires, the test waits instead of failing quietly on a null. If the server rejects the request, the assertion on the error code names the problem directly. Checking the server map keeps the test from passing just because some default answer happened to carry a zero code.